The details screens pass bare integers (1 to 5) as RecyclerView payloads to say what changed in a row: collapse, expand, watch progress, download progress, playlist state. Each meaning lives only in scattered comments, so senders and view holders can silently drift apart. Payloads should have shared, named meanings.

Today TvShowDetailsActivity calls adapter.notifyItemChanged with 3 when an episode's view progress changes and with 4 when its download progress changes. Comments explain those numbers. The view holders, such as EpisodeViewHolder and MovieMetadataViewHolder, check payloads.contains(3) or contains(4) to decide what to redraw. Nothing ties the sender's integer to the receiver's check except matching comments. A typo falls into the "unknown payload does nothing" path and the row just doesn't refresh, with no error.

I'll define named constants on DetailsAdapter (COLLAPSE, EXPAND, UPDATE_PROGRESS, UPDATE_DOWNLOAD_PROGRESS, UPDATE_PLAYLIST_STATE) and use them on both sides. The values must stay the same integers, because the holders use contains() on the boxed objects and equality has to hold. Besides this file, I need to update MovieDetailsActivity, EpisodeViewHolder's click handler and bind, MovieMetadataViewHolder, and the playlist notify in DetailsActivity. Comments should use the names, not the numbers. A test should check that a progress update still reaches updateProgress and a download update still reaches updateDownloadProgress.